The shared dispatch runnable calls members that no longer match their targets. It uses update on the recording flag, a default chat-intent builder with target-prefixed parameters, and a handler property on the activity. Because of these mismatches the file does not compile against the current APIs, so voice recording, opening chat from recharge, and the delayed follow-up action all break. The wanted outcome is dispatch calls that match the current names and keep the same behaviour.

DispatchRunnable switches on an id and calls into a different owner in each branch. Three of those branches call members whose names have probably moved. In voice mode the recording branch calls deps.isRecording.update(true). The recharge branch builds a chat intent with ChatStateStore.createChatIntentDefault and passes targetUserId, targetUsername and targetAvatar. The post-result branch schedules PostAction(activity, 9) through activity.handler. I want to fix each call site directly rather than add compatibility aliases on the owners. The sibling dispatchers are being fixed the same way, for example updateSelectedView, filterCountries, updateSendButton and showError.

The switch to isRecording.set(true) should keep the same semantics as before, but I still need to check what type isRecording has. The new createChatIntent call uses named arguments: peerUserId, displayName and avatarUrl. It keeps the same mapping from peerUserId, peerName and peerAvatar. I need to check that the non-default builder has no extra required parameters and that it still opens the same chat screen. The 80L delay and PostAction id stay the same, and only the handler name changes to mainHandler. A test should confirm that recording starts with the button pressed, and that opening chat from recharge launches the chat for the right peer.